The group detail screen has three related problems. The member count is counted on a background thread, and that thread also writes it straight into the fragment's field and the group object while the UI may be reading them. When the screen refreshes the group view after a name change, the new name is not applied to the group, so a stale name can appear. When the fragment's view is created again, the content observers and the quit receiver are registered a second time, so callbacks can fire twice. The count should be applied on the main thread, the name should show correctly, and each view creation should leave exactly one registration.

Today the `Transformer` in the member-size loader runs `countMembers` on `TaskExecutor2`. On that worker thread it assigns `memberCount`, calls `group.setJoinType`, and then posts message 342 with the count in a bundle. `dispatchMessage` already receives 342 on the handler, but it ignores it. So the shared state is changed off the main thread, and the message is wasted. I want the worker to keep the count in a local variable and only post it. The 342 case in `dispatchMessage` will read `groupMemberSize` from the bundle and set `memberCount`. It will call `setJoinType` only when `group` is non-null, because the group may be gone by the time the message arrives. The background path also touches `group` without a null check, so this fixes a possible crash too. One side effect is that if `handler` is null, the count is now dropped instead of stored. I think that is acceptable, since no UI is left to update in that case.

In the block that sets `setMaxMembers(1)` and hands the group to `groupView.setGroup`, the local `name` is never applied to the group. So the view probably shows the old name, and I will call `setGroupName(name)` first.

In `onCreateView`, calling `registerContentObservers` and `registerQuitReceiver` again stacks up duplicate registrations. The simplest fix is to call `unregisterObservers` and `unregisterQuitReceiver` just before each register. This avoids adding a separate "already registered" flag. Those unregister methods must tolerate having nothing registered, for example when the receiver is missing on first creation, and that still needs a look. `PushObserverManager.register` is not touched, so I need to check whether it already guards against duplicates.

Tests should cover three things. Message 342 should update `memberCount` and the join type, and should survive a null group. After the name change, the group view should show the new name. Creating the view twice should leave a single observer and a single receiver active.